The app has no Home tab that lists merchants. Users should see merchants near their default saved address (or all of them when none is set), each with image and name, and tap one to open it. The merchant tests must keep passing once the sample data grows.

Today `merchantsNearAPlace` expects `loadMerchants(null, null)` to return exactly merchants 1 and 2. For a nearby fetch at 37.785, -122.409 it checks only that the first result is merchant 2. `merchantDetailWithMenuAndImage` takes merchant 1's first category and expects items 101 and 102. To give the Home screen a realistic list, the sample data probably needs a third merchant and possibly another category on merchant 1. Both tests depend on counts and positions, so they would break or stop checking anything useful.

I want the unfiltered list pinned to ids 1, 2 and 3. For the nearby fetch I want the whole order, 2 then 1, rather than just the first entry. That checks both the distance ordering and that merchant 3 is left out, probably because it lies outside the search range; the fixture coordinates need a look to confirm. For the category check, I look up the category with id 10 instead of taking the first one, so adding or reordering categories does not change what the test means.